The trading hall's push handler chooses what to do with each real-time auction event by comparing its id against bare numbers such as 70001, 700011 and 700036. Nobody can tell what a case handles without reading its log text. The ids are easy to mistype, since some have five digits and some six. They can also silently drift from the ids the rest of the app uses for the same events. I want each case to refer to the shared, named event ids the common module already defines. Dispatch behaviour must stay exactly the same.

The fragment's SignalR handler logs the incoming event id and then switches on `signalREvent.getId()`. Each case label is a raw integer. The first group is 70001, 70002, 70003, 70008 and 70009. The rest are six-digit values from 700011 up to 700042. Each case forwards to a `carListPushUtil` method with `mListCars` and usually `tradingHallRecyclerAdapter`. The only hint at meaning is the log string, for example "关注" for 70001 or "倒计时暂停" for 700041. The mix of five- and six-digit ids is fragile: an accidental 70011 in place of 700011 would compile and quietly never match.

The common module's `FlagBase` class already seems to hold named ids for these push types: CAR_FOCUS, CAR_OFFER, CAR_UPCAR, CAR_COUNT_DOWN_START and so on. So the fix is to import `FlagBase` and replace every literal label with its matching constant. I'm not inventing a local enum or a private constant block in the fragment. That would be a second source of truth for ids that other screens most likely also switch on. Reusing the shared constants keeps this handler tied to the same definitions as the rest of the app.

The main risk is a mismatch between a literal and the constant I pick. Before relying on each name, I need to open `FlagBase` and confirm its value. In particular, I need to check that CAR_PRIVIEW_CARDOWN really equals 700011; the spelling of that name is unclear, but I'll use it as defined. I also need to check that the three countdown constants equal 700013, 700014 and 700015. The fall-through grouping of those three must stay intact so they still share the `pushCarCountDown` branch. The same goes for CAR_LEFT_TIME_STOP and CAR_LEFT_TIME_RECOVERY, which are meant to be 700041 and 700042. Both still route to `pushSuperDaoCountDown`, and that stays as it is.

Java case labels must be compile-time constants. So each `FlagBase` field used here has to be a `static final int` initialised with a literal. If any is computed at runtime, or is an Integer, the switch won't compile. Two constants sharing a value would also fail as a duplicate label, which helps catch an accidental alias. None of the case bodies change. That includes the comment and reference swap in the CAR_UPCAR branch, and the `!isPause && isFragmentVisible` guard on the coupon case. No other file needs editing, provided the constants already exist with the right values.

This change doesn't touch anything outside the switch labels and the one import. The "大厅推送》》》" log before the switch still prints the raw id, which keeps logs easy to correlate with server messages. Other fragments that switch on the same ids with literals would benefit from the same treatment later. That is separate work, though, and I'm leaving it alone here.

A test should fix the mapping so it can't drift. A plain unit test can assert that each `FlagBase` constant used here equals the numeric id the server sends. A dispatch test can feed synthetic events with those raw ids and verify the matching `carListPushUtil` method is called. It should cover all three countdown ids reaching `pushCarCountDown`, and it should check that the coupon event is ignored when the fragment is paused or not visible.